Starting navigation from a recorded route hands over only a string, so the navigation side cannot get the full route detail it needs. The trigger should carry that detail, and the routes callback should pass loaded route lists straight to the routes view model.

In `RoutesViewModel`, `navigationTrigger` is a `MutableLiveData<String?>`, while `selectedRoute` already holds a `RecordRouteDetailBody?`. Anything that starts navigation therefore gets a bare string and probably has to look the route up again. I'll make the trigger a `MutableLiveData<RecordRouteDetailBody?>` so it carries the same kind of value `selectedRoute` does. Every place that posts to or observes `navigationTrigger` still needs a look, because each of them currently passes or reads a String.

`loadRoutesCallback` is private, so `RoutesViewModelCallback` calls a separate helper taking the view model. I'll make the method internal rather than public, since the caller sits in the same module, and have the callback call it on the view model directly. That callback casts `List<*>` to `List<RecordRoute>`, which is unchecked. The null-to-empty-list behaviour stays as it is. A test should check that `loadRoutesCallback(null)` gives observers an empty list, and that setting the trigger delivers the full route detail body.